The parameter of handleAction in MainViewModel is named `font`, even though it is the ScreenAction being dispatched. It has nothing to do with fonts. Every branch of the dispatch reads like "font instanceof ProductClickAction", which slows down anyone reading or reviewing the method and makes it easy to misread. The method is also the single place where each new action class must get a branch. The parameter should carry a name that says what it is, and nothing about how any action is handled should change.

handleAction takes a ScreenAction and runs through a chain of instanceof checks. A NavigationAction's handler gets the current cityName from uiState. ProductClickAction, ProductSelectAction and ProductDetailsAction each start an async job. SignInAction launches LoadAllLists with a SignInResultHandler. ReloadAction emits on reloadRequests. ClearErrorAction, InputNameDialogAction and InitDialogsAction update MainUiState in compare-and-set loops. ViewProductOfTheDayAction tracks an analytics event, and ShowFilterAction hands the filtered rowSections to its logger. Anything left over throws NoWhenBranchMatchedException. Throughout all of this the incoming value is called `font`.

The name is simply wrong. I can't tell why the parameter ended up called that. Either way, it misleads: a reader hitting "font instanceof SignInAction" has to stop and work out that `font` is the action. The method's own doc comment says every new action class needs a branch here, so people will keep editing it, and the bad name will keep costing them.

My plan is to rename the parameter to `action` and update every use inside the method. That covers each instanceof test, each cast (NavigationAction, ProductClickAction, ViewProductOfTheDayAction, ShowFilterAction), and the two places where the raw value goes straight into ProductSelectJob and ProductDeselectJob. I am deliberately leaving the other odd names alone: `z2`, `value`, `value2`, `value3`, and the raw copy masks. Renaming them is tempting, but folding them in would turn a pure rename into a wider edit that is harder to check line for line. The parameter is the name that shows up in every branch, so it matters most. The comments explaining the masks and the refresh flags already stay as they are.

One hazard is shadowing. I need a name that no local, field or import already uses inside this method. The locals are navigationAction, product, product2, signInResultHandler, contentRepository, catalogRepository, stateHolder, isNavigation, z2, value through value3, pair and showFilterAction. None of them is `action`, and the method body refers to no field by that name. A Java parameter name is not part of the method signature, so callers and any overriding or overridden declarations are unaffected. handleAction is final, which removes any worry about subclasses. As far as I can tell no other file needs to change, but I will still search the project for anything that relies on the parameter name, such as reflection or generated bindings. I don't expect to find any.

Behaviour must stay identical. Branch order stays the same, so dispatch precedence cannot move. The two job constructors that take the whole action still get the same object. NavigationAction still reads cityName at call time. ViewProductOfTheDayAction with a null product still throws before trackEvent. The rename keeps the failure for an unmatched type unchanged too.

Existing tests should pass without edits. If coverage is thin, a useful test sends one instance of each action type and checks the observable effect. NavigationAction should invoke its handler with the current cityName. ClearErrorAction, InputNameDialogAction and InitDialogsAction should each change only their own flag in uiState. ReloadAction should emit once on reloadRequests and leave the state alone. An unknown ScreenAction subtype should throw NoWhenBranchMatchedException. These checks pin down that the rename has not rewired anything.